When a driver marks arrival at the delivery location and no geocoder can turn the position into an address, the arrival step does not finish cleanly: the app still goes on to the location-log update with no address, and the progress dialog may be left on screen. Drivers should still be able to move the booking to arrived, see the progress dialog go away, and then sign and complete the job, landing back on the main screen, even when no address is found.

In JobDetailActivity, the arrived-at-delivery async task's completion handler sets pickupAdrs only when the result is non-null and non-empty. It then calls checkLocationLogs2Update unconditionally, and a comment says the booking is logged without an address when none is found. So with no address, the flow continues into the location-log update using whatever pickupAdrs already held. That path probably assumes a usable address, and nothing in this handler closes mDialog when the lookup fails. That is how the driver can end up stuck behind the progress dialog.

I will call checkLocationLogs2Update only when an address actually came back. When it didn't, I will dismiss and cancel mDialog if it is not null, so the screen is released. The other option the code suggests is to keep the unconditional call and make checkLocationLogs2Update cope with an empty address. That spreads the "no address" case into code that is shared with the normal path. I would rather handle it where the lookup result is known. Note that the no-address branch no longer runs checkLocationLogs2Update at all. Whether the booking status still reaches arrived depends on code outside this handler, and I still need to check that.

The test in SignatureActivityTest should clear DeviceGeocoder.found so that no geocoder resolves anything. It then slides the seek bar twice, waiting first for status "6" with the bar reset, and then for status "7" with the latest dialog, taken from ShadowDialog, no longer showing. Next it pushes the booking through statuses 8 and 21 through the API, opens the signature screen, signs, and asserts that completion leads to MainActivity. That pins down both the dismissed dialog and a completable job.